Preference writes go through a second set of helper variants (putInt2, putString2, putBoolean2, and post2 for requests), while reads use getInt and the like. Every write, including the WebRTC log level, FEC and RTX settings, should use the same standard helper methods, so writing and reading stay consistent.

Right now the WebRTC config screen saves "webrtc_loglevel", "webrtc_isEnableFec" and "webrtc_isEnableRtx" through SharedPreferenceHelper.putInt2. The comment beside it says these keys must match the ones read in onCreate, and the reads probably use getInt. I can't be sure from the call sites what putInt2 does differently from putInt, so pairing writes with the reader's counterpart removes that doubt. The other way would be to keep both variants and document them. That only keeps two parallel write paths alive, so I'm consolidating on putInt.

The same swap applies across the project: notice counters in the notice activities and SuperintendentFragment, "login_username" via putString, "isPause" and "VideoIsHeight" via putBoolean, and post2 calls moving to post. The keys and values stay the same. Once no callers remain, the suffixed methods still need a look before they are deleted. A test should check that a value written with putInt under one of these keys comes back unchanged from getInt with the same key. AttendanceTest already seeds "notices_key" through putInt2.